The classroom UI compares the value returned by onGetPlatformType() against bare integers such as 101, 106, 107 and 108, repeated across several views and the classroom activity. Nobody can tell from these checks which live platform each number means, and each copy has to be kept in step by hand. I want every one of these comparisons to refer to the platform by a readable name, using one shared definition. Visible behaviour must not change: the same platforms keep getting the same eraser/delete visibility, relayouts, video placement and mention formatting.

In the pen options layout, the platform type decides two things. When the type is not 106, the eraser and delete buttons are shown. This happens at init, again when the panel is expanded, and again in the later branch that also shows recall. When the type is exactly 101, the activity's decor view gets a forced requestLayout, and this assumes the context is an Activity. The other views and the classroom activity follow the same pattern with their own numbers. 101 and 108 decide whether the local video is hidden and where a remote video is inserted. 106 gives the screen-share view a wrap-content height. 107 and 108 pick the user id key and the @all handling in message sending.

The fix is to name these values once, in a model type. It would sit next to PenOptionEnum and PlatformActionEnum, so something like LksEnum with a nested MplatformType holding Gensee, BokeCC, Agora and TXCloud. Each call site then compares against those names. From the call sites I map 101 to Gensee, 106 to BokeCC, 107 to Agora and 108 to TXCloud. The mapping has to be exact, or a platform silently switches behaviour. onGetPlatformType() returns an int today, so the names must be int constants. Comparing with == and != then stays a plain value comparison with no boxing and no change to the callback interface. A true Java enum would force the callback signature and every integrator to change. A private constant in each file would keep the values scattered, which is the very thing I'm fixing.

Some details to respect. Every existing null check on SDKManagerCallback stays where it is. The screen-share height line in the courseware layout already calls the callback without a null check, and I leave its behaviour alone. The negated checks (!= BokeCC) have to keep their polarity. The comment "platform type 106 never shows eraser or delete" should probably stay accurate, so I'll check that the comments still read sensibly next to the names. Each touched file needs the new import. The other places that still use bare literals, including any beyond these views, still need a search so none are left behind.

A test should pin down the mapping itself: Gensee equals 101, BokeCC 106, Agora 107, TXCloud 108. On top of that, a few behavioural checks with a stubbed callback would help. Returning 106 should hide the eraser and delete. Returning 107 should make message sending use the "uid" key. Returning 108 should make it use "userId".